The generated binding classes, starting with the home screen binding, use names that say nothing: single letters such as n, B, d, l, h and x, a constructor parameter typed as f_2, a helper called t for view mapping, and u1.c_2.a for setting text. Nobody can read these classes, compare them with the data binding library's documentation, or tell which library method each override is meant to replace. Every binding implementation, including the rating, rating form and report creation bindings, should use the library's real public names, with each override matching the base class signature.

Today the home binding works only through names I can't read. The constructor takes an androidx.databinding.f_2 and builds its views through ViewDataBinding.t with 25 slots. It ends by calling n(), which sets mDirtyFlags to 128, calls n() on includedHeader and then B(). The view model setter ORs in 0x40 and calls d(13) and super.B(). l() reports whether any dirty bit is set. x(localFieldId, fieldId, object) handles field changes. h() does the binding pass: it reads and clears the flags under the lock, registers each flow with ViewDataBindingKtx.a under slots 0, 1, 2, 4 and 5, and sets text through u1.c_2.a. From what these do, the mapping is plain: n is invalidateAll, B is requestRebind, d is notifyPropertyChanged, l is hasPendingBindings, h is executeBindings, x is onFieldChange, t is mapBindings, f_2 is DataBindingComponent, and the flow helper is updateStateFlowRegistration.

The trouble is that these opaque names hide which library method each override replaces. A reader has to work out from behaviour alone that h() is the binding pass or that n() resets every flag, and the comments inside the class still have to explain what the methods do. Using the library's own names fixes that. It also lets the compiler check each @Override against the actual base class.

One method needs more than a new name. The current x takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). So I am reordering the parameters as well as renaming. The body reads them by name, so its logic should not change, but I will check that nothing inside depends on position. The comment saying slot 3 belongs to the included header and the mapping of slots 0, 1, 2, 4 and 5 stay as they are, and the slot numbers passed to updateStateFlowRegistration must keep matching the cases in onFieldChange.

I could keep the short names and add well-named wrapper methods, or just rely on the existing comments. I don't want to do either. Wrappers would put two names on every entry point, and they would not help with overrides, because the base class calls the override by its own name. A straight rename to the real API is smaller, and anyone who knows data binding can follow it. For text, TextViewBindingAdapter.setText replaces u1.c_2.a in three places: tvNroReporte, tvHeader and tvTitulo. It probably also skips setting text that has not changed, which is the behaviour a generated binding normally expects.

The same rename has to go through the other binding implementations. CalificationBindingImpl, CalificationFormBindingImpl and ReportCreateBindingImpl all take f_2, call t, n, d and B, and override h. Each file needs the DataBindingComponent import, and the ones that set text need TextViewBindingAdapter. Other bindings in the project probably follow the same pattern, and I will search for any remaining callers of the old names, for example code that calls n() or B() directly.

A test should build the home binding and confirm several things. After construction, hasPendingBindings is true. invalidateAll also invalidates includedHeader. Setting the view model marks only the 0x40 bit and notifies field id 13. After executeBindings, tvHeader shows the initials and tvTitulo shows the title, and both tvHeader and tvDireccion are hidden while nombre is null. It should also pin down that changing a registered flow, such as fullName in slot 5, goes through onFieldChange and rebinds includedHeader's message. That last check catches a broken parameter order or a slot mismatch.